In the chat contacts list, tapping anywhere on a contact row other than its chat button does nothing. Tapping the row should open that contact's profile, as it did before the current click listener replaced the earlier one. The chat button should keep opening the dialog screen for that user.

Today ChatContactChatClickListener.onItemClick only checks whether the clicked view's tag is "chat_me_btn". If it is, it starts DialogActivity with the user under the "user" extra. Any other click falls through silently, so the profile behaviour the replaced listener gave is gone. I'll add an else branch that hands the click to ChatContactProfileClickListener, built with the same fragment, so both behaviours share one listener without copying the profile-opening logic. I still need to check that ChatContactProfileClickListener really opens the profile for any view it is given and does not filter on tags or ids itself.

The tag check compares with == against a string literal. That is reference equality, so it depends on the tag having been set from the same literal. I leave that as it is, but it is worth confirming. A test should pin two things: a click on the "chat_me_btn" view starts DialogActivity with the "user" extra and does not open the profile, and a click on any other row view opens the profile.